The token-fetch response handling in TokenAccess, and in its sibling TokenAccessLaundry, is hard to read. Local variables carry a "get" prefix, as if they were getter calls. The caught JSONException is named e2 for no clear reason. parseNetworkResponse builds a status-code string that nothing ever uses. I want these classes tidied so that names say what they hold and dead code is gone. Token storage, the retry decision and the response parsing must keep working exactly as they do now.

Right now the success listener in TokenAccess loops over the JSON array. It pulls AppId, AppName, Token, CreatedOn, UpdatedOn, IsActive, UserName (twice, as getActiveUserName and getUserName) and Password into locals named getXxx. It then writes only the token into the "TokenAccessPref" preferences under "Token". The catch block names its exception e2. parseNetworkResponse declares responseString, fills it from response.statusCode when the response is non-null, never reads it, and then defers to super. None of this is a bug, but the names mislead anyone skimming the code, and the dead status-code string suggests the status matters when it does not.

I'll rename the locals to plain nouns (appId, token, userName and so on). I'll call the exception e and drop the unused responseString block, leaving the super call and its comment in place. I'm keeping the other extracted fields rather than deleting them. They still go through getString, so a response missing one of those keys throws JSONException today, and removing them would quietly change that behaviour. The duplicate UserName read stays for the same reason. The only use that needs updating is editor.putString("Token", token). The retry check compares the stored token against refusedToken and doesn't touch these locals, so it is unaffected.

TokenAccessLaundry has the same pattern in smaller form: getToken is written under "TokenCustomer", it has the e2 catch, and it has the same dead status-code block. I'll apply the same cleanup there so the two classes stay parallel. This is a behaviour-preserving refactor. A test should pin down that a valid response stores the token under the expected key, that retry runs only when the stored token differs from refusedToken, and that malformed JSON is still caught rather than crashing.